The provider catalog fetch for TV reaches TMDB discover through a defaults wrapper in the API package, unlike a direct API call. Repository fetches should call the API's TV discover endpoint directly, so request parameters are visible and consistent at each call site.

Today ProviderCatalogFetch builds a TV discover request from providerId, region, the normalized sort order and tvReleaseCap, then sends it through the discoverTvWithDefaults extension. It also imports ApiResponse under the alias TmdbResponse. Sibling repository files, such as the genre discover and the provider movie fetch, are moving off their defaults wrappers at the same time. So this file should call repo.tmdbApi.discoverTv directly and drop both imports. I am not keeping a local alias, because that would leave this file different from the others. The wrapper itself is probably going away.

Two things need a look. First, TmdbResponse must still resolve once the alias import is gone, probably through a typealias in the repository package. Second, the named arguments must match discoverTv's real parameters. The genre path passes the key as authorization, but this call keeps apiKey = repo.getApiKey(), so I must check which name the signature expects. Any defaults the wrapper used to supply now have to come from discoverTv's own defaults or be passed explicitly. A test should confirm that the request still carries the provider, the region, the normalized TV sort, and tvReleaseCap as the lower bound for both first air date and air date.